The floating ball's static window calls should be usable before any player has logged in and before any ball exists. Removing the ball, creating a first one on the application context, and hiding it after removal should all work quietly. Today this early use is not covered and is probably fragile, and games may call these at any point in their startup.

The ball test today sets two server config values, then goes to init and a phone login, then finds the FloatLayout through windowView. Nothing exercises FloatWindowManager before the SDK is initialised. A game might call removeFloatWindowManager, createFloatWindow with only the application context, or hide at startup, before any ball exists. If the manager's static state assumes an existing view, an Activity context or a logged-in account, those calls could throw or leave a stale window. That stale window would then confuse windowView later on. Which of these actually breaks still needs a look in FloatWindowManager and the other files being changed.

Rather than add a separate test, I put the sequence in floatBall just before init. That way the same run also shows the normal flow still works afterwards. The sequence is remove with nothing present, create on app, idle, remove again, idle, then hide once the ball is gone. The test must pin down two things: none of these calls throws, and after login windowView still finds exactly the fresh ball that the first tap and the unread-notice dot act on. I also widen the Job 14 comment to say it now covers these pre-login calls.